Picking an enterprise on the first inspection step stores the wrong IDs. Both the checked user ID and the checked tenant ID get the tenant ID, so the later steps never see the enterprise's own ID. Separately, when the inspection type is -1, the very first enterprise search sends "-1" as the type filter, while refreshes, paging and typing send no filter at all. The first page should behave like every later search, and the selection should carry the right IDs.

In onCreate, `type` is set only when `bean.getInspectionType()` is not -1. The initial `searchEnterprise` call ignores `type` and builds its own string from `getInspectionType()`. So for -1 the first page is filtered by "-1", while later queries built from `type` are unfiltered. The fix is to pass `type` to the first call. I am not special-casing -1 a second time because `type` already holds exactly the filter the other searches use. The initial value of `type` is declared elsewhere, so I need to confirm it is empty rather than null before I rely on it. In onItemClicked, both locals read `getTenantId()`, and then the setters cross them. The tenant value goes into `setCheckedUserId` and the "user" value into `setCheckedTenantId`. Because the two values are identical today, that crossing has no visible effect. It would matter the moment one of them is corrected. So I read the user ID from `getId()` and set each field from its own variable.

A test should open the activity with a type of -1 and check that the first request carries an empty type, the same as a refresh. After a row click, it should check that the bean passed to EnterpriseDetailActivity has the tenant ID as the checked tenant ID and the enterprise's `id` as the checked user ID. Anything downstream that reads `getCheckedUserId` probably assumed it held a tenant ID, so those readers still need a look.